The line chart only works for one exact data shape. It crashes when the blue series has fewer than four plotted points or none at all. It also crashes when a score entry is null or has an empty score, and the first time the label positions are worked out. Zero scores, which the chart treats as missing and does not plot, still count toward the values used for scaling, so the scale is off. The chart should draw correctly for any number of blue and grey scores, including gaps and zeros, without crashing.

getScore turns the raw score objects into float lists. blueValues and greyValues get one entry for each score that is non-null and has a non-empty score string. allValues collects every one of those values from both series. After that, getScore walks the blue indices and writes a vertical label shift of -40 or 40 into labelOffsets with set(i, ...). The field comment already warns that labelOffsets must hold enough entries. Nothing in getScore fills it, so set() on an empty list throws. The obvious fix is to clear labelOffsets at the top of getScore along with the other lists, then add to it. That also stops stale shifts from a previous call from surviving. One caveat needs a look: the add happens inside a condition that is only partly visible here. If that condition can skip an index, the offsets stop lining up with blue indices, and whoever reads labelOffsets probably indexes it by i.

In the drawing code, both the point-building loop and the circle loop run to blueScores.size() but index blueValues. Because getScore skips null or empty scores, blueValues can be shorter than blueScores, and blueValues.get(i) then runs past the end. The bound should be the list the loop actually reads, so both loops should use blueValues.size(). I don't want to pad blueValues with placeholder zeros instead. A zero already means "don't plot this blue point", and padding would blur the difference between a real zero and a missing entry.

The curve method builds a Path starting at bluePoints.get(0). It closes the filled area by going to the baseline at bluePoints.get(3), then back to bluePoints.get(0). The hardcoded 3 assumes exactly four blue points, and any other count either crashes or closes the area at the wrong x. The closing segment should use the last point, bluePoints.get(bluePoints.size() - 1). Since bluePoints only receives the non-zero blue values, it can be empty even when blueValues is not. So the method has to return before building the path when bluePoints is empty. With a single point the path degenerates, but no get() goes out of range there. The smoothing loop in between still needs a quick check that it reads neighbours only within bounds.

The zeros in allValues are a separate issue. The drawing code skips blue values equal to 0, which suggests zero stands for "no data". allValues probably feeds the vertical scaling, so a zero in it drags the minimum down and flattens the real points. I'll add to allValues only when the parsed value is non-zero, for both series. blueValues and greyValues keep their zeros, because index alignment between the two series and the columns depends on them. If every score is zero, allValues ends up empty. Whatever computes the min and max from it needs a look to make sure an empty list is handled.

The comment in the label-offset block says grey is read by blue index, so greyValues needs at least as many entries as blueValues. I'm not changing that precondition here, but it is worth confirming what the surrounding guard actually checks.

Tests should cover several cases. getScore called twice should leave labelOffsets the same length both times, with no IndexOutOfBoundsException. A blue list containing null or empty scores should draw without crashing. Blue series with one, two, three and five non-zero points should all close the fill under the last point. An all-zero blue series should skip the curve entirely. Zero scores should no longer pull the vertical scale down.